The composable helpers in package o, GrayDivider.draw among them, are typed against a local UiComposer wrapper instead of the real Compose runtime Composer. Callers that hold a standard androidx Composer cannot invoke them directly. The helpers should accept and work with the Compose runtime Composer.

Right now GrayDivider.draw takes a UiComposer parameter. It holds the restart group from startRestartGroup(7065011) in a UiComposer, and it keeps the node updater from NodeUpdater.of in another UiComposer. These composables are really driven by androidx's Composer, so the local type is a mismatch, and the same mismatch runs through BubbleText, LoadingOverlayKt, BubbleReplyTalkInfo and ProgressBarKt. I plan to switch everything to androidx.compose.runtime.Composer: import it, change the parameter type, and retype the local variables. I will not add an adapter, because that just keeps the wrapper around.

The logic stays as it is, including the defaults/changed bit handling and the calls to startRestartGroup and useNode. Still to check: NodeUpdater.of has to return, or accept, Composer, and any remaining UiComposer.Companion.getEmpty-style sentinel checks elsewhere need to move to Composer.Companion.getEmpty. A test should compile a caller that passes a real Composer and confirm the divider still lays out the same way.